The test suite has several copies of the same small helper: one that scans an item array and returns the first non-null slot. WorkersTest keeps its own version for the local player's inventory, and ItemsTest keeps another for the player's storage. They differ only in which array they scan. I want a single shared way to get the first item of a bag or a store, with both test classes using it. That removes the duplication and keeps the tests consistent as the helpers are tidied up.

At the moment WorkersTest defines anyItem(), which walks Player.getLocal().inventory and returns the first non-null Item2, or null if there is none. ItemsTest has storedItem(), which runs the same loop over Player.getLocal().storage. The deposit/withdraw round-trip test calls both. inventoryRepairTaskRepairsAWornItem and reportSenderWhispersTheSaleList also call anyItem(). The two loops are identical except for the array, so this is plain duplication between test classes. A similar cleanup is already happening in ItemsTest, where key presses and frames now go through Harness instead of local wrappers.

I'll turn the loop into one static helper in ItemsTest that takes the array as a parameter, keeping storedItem's body and return-null behaviour. WorkersTest already reaches into ItemsTest for talk, onRow, closePanel and the action constants, so putting the helper there fits existing dependencies better than adding a new utility class. I considered a pair of thin named wrappers, one for the inventory and one for storage, but passing the array at the call site is just as readable and avoids two near-identical methods. Then I remove anyItem from WorkersTest and storedItem from ItemsTest, and replace their call sites with the shared helper plus the right array.

The behaviour has to stay exactly the same. The result is still null for an empty array. The repair and report tests dereference the result right away, so they still depend on the bag holding an item, as they did before. Probably no new test is needed: the existing worker and items tests should pass unchanged and cover both the inventory and the storage paths.